Several adapters, view holders and views call AutoUtils.autoSize through the fully qualified name com.zhy.autolayout.utils.AutoUtils instead of importing the class. The call sites are noisy and inconsistent with the rest of the imports. They should read cleanly as AutoUtils.autoSize, with behaviour unchanged.

Today CategoryExpandableRecyclerView inflates item_category_layout into a CategoryItemView with attachToRoot false, then calls com.zhy.autolayout.utils.AutoUtils.autoSize on it before returning it. The same fully qualified call appears in CategoryViewHolder, GoodsShareAdapter, GoodsListAdapter, SearchHistoryAdapter and CategoryItemView. Nothing is broken. It is a readability problem: the long name hides what each call does, and the import sections of these files look as if the class is not used.

The fix is purely syntactic. I add an import for com.zhy.autolayout.utils.AutoUtils in each file and shorten the call to AutoUtils.autoSize. I should first check that no file already has a different class named AutoUtils imported or declared. If one did, the import would clash or resolve to the wrong class, and that file would have to keep the qualified name. Argument order and call placement stay as they are, such as once at creation in SearchHistoryAdapter, so runtime behaviour does not change. Beyond a successful compile, no new test is needed. Existing UI behaviour should stay identical.